The project properties dialog class is doing too much: it builds the form and also loads a project's saved settings, or the defaults for a new project, into it. We want that loading logic to live in a separate helper class in the same package. After loading, the dependent fields and labels must be enabled or disabled to match the loaded check boxes and radios, exactly as when the user clicks them.

Right now the dialog has private item-state handlers: advancedLimitNumberCheckItemStateChanged, advancedLimitSizeCheckItemStateChanged, urlFilterProtocolCustomRadioItemStateChanged and fileFilterSizeSelectedRadioItemStateChanged. Each one sets the enabled state of its field, labels or protocol check boxes from its control's selection. The new helper reads a properties file and calls setSelected on these controls. Setting a radio that is already selected, or a check box to the value it already has, fires no ItemEvent. So the helper probably has to call the handlers itself to bring the enabled states up to date. Being private, the handlers can't be reached from another class. I'm making them package-private rather than public, and I'm not copying the enable rules into the helper. That keeps one source of truth and keeps them inside the package. The fields the helper touches need the same visibility, which still needs a look elsewhere in the dialog.

The handlers I can read use isSelected() rather than the event, so calling them with a null event is probably fine. I'll confirm that for the ones whose bodies I haven't checked. A test should cover a new project whose defaults are unchecked limits, "All" file sizes and the "Starting" protocol. The size, number and maximum fields should come up disabled, and any text in them should be kept.